ReviewCallback is hard to read. Its constructor parameters, reviewListAdapter and productReview, do not match the fields they fill. onResult takes an array called objArr, and it copies every field into a local variable before using it. This is a readability cleanup. Voting should behave exactly as it does now, but the names should say what each value is, so the success and failure paths read plainly.

Right now onResult copies adapter, review and isPositive into the locals reviewListAdapter, productReview and positive, then works only with those copies. When success is true, it adds the review id to ReviewListAdapter.votedReviewIds. Then it posts a ReviewUpdateRunnable onto the UI thread of the CommonReviewListActivity. When success is false, it posts a DeferredActionRunnable with code 3 instead. The fields are final, so the locals add nothing. I can drop them and use the fields directly, and the constructor parameters can share the field names. I will rename objArr to results. Its contents are never read here, so the name is only documentation.

I'm not adding any new behaviour. The id is still recorded before the update runnable is posted, and the existing comment depends on that order, so I keep the id insertion first. The cast of adapter.context to CommonReviewListActivity also stays as it is. The same kind of renaming is being done in the related runnables and callbacks that have flag- or obj-style names. No test should need to change, but existing vote tests should still show the id recorded and the same runnables posted on both paths.